The my-page fragment passes its data-binding variables as bare integer ids, such as 12 for the view model and 2, 9, 7 and 15 for the other params. These break silently when the generated id table shifts. Binding should refer to variables by their declared names so that wiring stays correct and readable.

Right now the fragment builds its DataBindingConfig for R.layout.fragment_my_page with the literal 12 for the view model. It adds MyAdapter at 2, NavigationHandler at 9, jobAdapter at 7 and the LinearSpacingDecoration at 15. These numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, so this screen could end up setting the wrong object on the wrong variable with no compile error. The same pattern appears in other screens, so I'm fixing them together.

I'll import com.galtaro.jiws.BR and use BR.viewModel, BR.adapter, BR.clickHandler, BR.jobAdapter and BR.itemDecoration. Those names are probably the ones the layout declares, and I still need to check them against fragment_my_page. The compiler then catches any name missing from BR. A check should confirm that the page still renders its adapters, the spacing decoration and the click handling.